The collection screen activity is still written against unclear short-named base classes and helpers, such as `j`, `b0`, `a.b`, and bare `.k(...)` and `.e(...)` calls on LiveData. It also relies on the synthetic view-binding import. Other screens and their helpers have moved to the shared base activity and the standard AndroidX and Kotlin APIs. `StateObserver` already reaches views through `findViewCached` and expects a properly typed `CollectionActivity`.

This screen should be brought in line so it builds with the rest of the code. It should keep its current behaviour: pull-to-refresh, the toolbar sized to the status bar, search, and list and state updates.

Today `CollectionActivity` extends `j()`. It builds its view model through `b0(CollectionViewModel::class, { h() }, { l() })` and reads swipe colours with `a.b(this, ...)`. It pushes the search text with `searchQuery.k(it)` and subscribes observers with `.e(this, ...)` on `wallpapers` and `refreshObserver`. Views such as `swipe_layout`, `recyclerview`, `edit_search` and the toolbar parts come from the synthetic import. The extension helpers come from `app.wall.core.utils`, and `getStatusBarHeight` takes the activity as an argument. The collaborators are moving to readable types. `StateObserver` now implements `Observer<T>`, calls `activity.findViewCached(R.id.swipe_layout)`, and uses `FragmentManager`. `MainActivity` already uses `BaseActivity` and `ViewModelLazy`. So this file no longer fits the code around it.

The fix is to make the activity a `BaseActivity` and to spell each old call with its real name. The view model delegate becomes a `ViewModelLazy` fed with `viewModelStore` and `defaultViewModelProviderFactory`, which is the same shape `MainActivity` and `EditActivity` use. I could switch to `by viewModels()` instead. I prefer to keep an explicit delegate field and add a public `viewModel` getter, because the helper classes take the activity and probably need to reach the view model. For the same reason, `isGalleryType` becomes public and I expose `adapter` over the lazy adapter delegate. Colours go through `ContextCompat.getColor`, the search text is set with `searchQuery.value = it`, and observers attach with `observe(this, ...)`. The scroll and dimension helpers now come from `app.ui.scroll`, where `getStatusBarHeight()` is a receiver extension with no argument.

For views, I replace the synthetic properties with private getters that call `findViewCached(R.id.…)` and cast where a typed API is needed: `EditText`, `SwipeRefreshLayout` and `RecyclerView`. I use getters rather than `lateinit` fields assigned in `onCreate`. A getter resolves on each access, as the synthetic properties did, so the body of `onCreate` keeps its names and order. I only need to confirm that `setContentView` runs before the first access. That is how the current code already works, but it is worth a look now that the base class changes.

The refresh observer is renamed from `refreshObserver` to `loadState`. That only works if `CollectionViewModel` exposes a LiveData under that name, carrying the `LoadState` that `StateObserver` casts to. I need to check the view model and rename it there. I also need to check that `ListUpdateObserver` and `EditLaunchAction` accept a `CollectionActivity` whose base is now `BaseActivity`. `BaseActivity` has to supply `findViewCached`, since both this file and `StateObserver` depend on it.

The layout maths stays the same. The toolbar is 64dp plus the status bar height, the content row sits 64dp tall with a top margin of the status bar height, and the list's top padding is the status bar height plus 64dp. The swipe progress offset stays at 100dp to 120dp. The only risk is the extension overload. The new `getStatusBarHeight()` must return the same value the old one-argument helper did. Inside the `apply` block on the layout params, the receiver has to resolve to the activity and not the params object, so I should confirm which receiver the extension binds to there.

A test should launch the activity and pin down a few things. A swipe should call `loadData`. A `LoadState` of ordinal 1 should make `swipe_layout` refreshing, and ordinals 3 and 4 should clear it. Typing in `edit_search` should update `searchQuery`. The recycler's top padding should equal the status bar height plus 64dp. `isGalleryType` should default to false when the intent extra is missing.